Several Robolectric test classes each keep their own private helper for putting text into a field on an activity. PublishTest has one called set, and UsersTest has one called type. They do the same thing under different names. That duplication makes the tests read inconsistently, and any change to how tests enter text has to be made in several places. I want a single shared way to type into a text view, living in the common test host alongside click and text. Every test should use it, and the behaviour of the existing tests should stay exactly as it is.

Today PublishTest ends with a private static set(Activity, int, String). It finds the view by id, casts it to TextView and calls setText. It is used throughout the file: for the order form fields in OrderAddActivity (title_et, input_manhour, input_amount, input_job_content, input_username_et, input_tel), for the rounding test on sum_amount_tv, and in the post helper that fills AddZxActivity. UsersTest has its own type helper that it uses for login, registration and password fields. Meanwhile the shared Host class already holds helpers like click, text, waitForToast and locate, so text entry is the odd one out.

The need is only consistency and a single place to change. Host.text already reads a field with the same find-by-id and TextView cast, so a matching writer next to it is natural. I'll add a public static type(Activity, int, String) to Host that calls setText on the found view. I'm using the name type rather than set because UsersTest already uses it, it reads well beside click, and set is too generic for a public helper.

I could have simply pointed UsersTest at PublishTest's set or the other way round. That would couple two test classes to each other, and private helpers can't be shared that way anyway. Putting the helper in Host matches where the other interaction helpers live.

The behaviour must stay identical. The new helper calls setText on the TextView just as set did, so listeners react the same way. That matters here because the total in sum_amount_tv is recomputed as manhour and amount change: "3" times "25.5" gives "76.50", and "0.125" times "1" rounds half-up to "0.13". The empty and "." inputs must still yield "0". If the helper did anything more, such as requesting focus or simulating key events, those assertions could change, so it stays a plain setText. The UsersTest registration check also depends on the watcher firing on setText: the submit button is enabled for TEL and disabled for a shortened number.

Once every call in PublishTest is switched, the private set method goes away. The TextView import in PublishTest may now be unused, which is probably worth a look, though it might still be referenced elsewhere in the file. UsersTest switches its calls to Host.type too, and its local type helper can probably be dropped; I need to check that nothing else there still calls it. Other test classes may carry similar helpers, and it's worth searching for them.

No new test is needed. The existing tests are the check: the whole suite should pass unchanged, and in particular the sum_amount_tv rounding assertions, the order field round-trips, and the UsersTest button-enable and password-mismatch flows. Those flows show that the shared helper still triggers the activities' text listeners.